When re-login through WeChat fails (the refresh-token exchange returns something other than HTTP 200 with data), the user gets an empty toast if the response body has no message. They should instead see the HTTP status message, so the failure is at least explained.

In doReLogin, the refresh-token callback has a failure branch. It runs for any non-200 status, or for a 200 with null data. That branch dismisses the login dialog through loginViewModel and toasts response.body()?.message, falling back to an empty string. For most non-2xx responses the body is probably null, because the error payload would sit in the error body. So the toast usually shows nothing. The fallback is the cause.

I'll replace the empty-string fallback with response.message(), which is the HTTP status message. I'm not parsing the error body, because that means deserializing it and adds scope. One edge case: a 200 with null data and no message yields the status message, probably "OK", which is still better than a blank toast. The status message can also be empty on some protocols, so the toast may still be blank there. The KDoc needs updating to match. A test should check that a non-200 response with a null body toasts the status message, and that a body message still wins when it is present.